In the smart devices list, each row's icon is currently picked by matching the row's display name. When two devices share the same name, the later row shows the first row's icon instead of its own. Each row should always show the icon that belongs to its own device, whatever the names are.

Right now getView takes the name at position and passes it to getIndexByName. That method walks mDeviceNameList and returns the first index whose entry matches, using TextUtils.equals. The result goes to getDrawableByIndex, which reads mDeviceIconRes. Its own comment admits that duplicate names end up with the first row's icon. The name lookup adds nothing: the icon list is indexed the same way as the name list, so position is already the right index. Matching by name is also a linear scan on every bind. If a name were somehow missing, the loop would return the list size and the get call would go out of bounds.

I'll pass position straight to getDrawableByIndex, delete getIndexByName, and drop the TextUtils import, which nothing else uses. That depends on mDeviceIconRes staying in step with mDeviceNameList wherever the adapter's data is set, which I should still check. A test should bind two rows with the same name but different icon resources and confirm each row gets its own icon.